The room's user rows try to show a user's level badge by calling setLevel, setupLevel or bindLevel on the level view. The view only offers setLevelBadge, so those rows fail to build. They should compile and show the level and badge picture as setLevelBadge already does.

Right now UserLevelView shows a level in two ways. One binds a resource object, loading its levelLabel into bgImage and writing its level into levelView. The other is setLevelBadge(level, badgeUrl). That one shows the badge background and level only when a badge is given, and it hides the view when the URL is null or blank. The room's row code calls the view under three other names with the same nullable Int and String arguments. I could rename every call site to setLevelBadge, but those rows are spread across the room screens, and the neighbouring helpers in this change follow the same pattern of matching the names callers already use.

So I'll add setLevel, setupLevel and bindLevel as one-line forwards to setLevelBadge. All the hide-on-blank and null-level handling then stays in one place. A test should check that each name behaves exactly like setLevelBadge. With a blank or null URL the view should be hidden. With a real URL it should be visible and show the level text.